The video detail list inflates each row through an unclear static helper that lives in a date-picker package and has nothing to do with this adapter. Rows should be inflated with the standard Android inflation API, so the adapter is readable and no longer relies on that helper.

Right now onCreateViewHolder in VideoDetailAdapter builds each row by calling com.google.android.material.datepicker.v_2.a(parent, R.layout.video_item_detail, parent, false). It is unclear what that helper does internally. From its arguments it probably inflates the layout into the parent without attaching it. Readers can't confirm that without opening the helper, and the adapter depends on a class in an unrelated package. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.video_item_detail, parent, false) and add the android.view.LayoutInflater import. I keep attachToRoot false because RecyclerView attaches the row itself, and passing the parent keeps the root's layout params. The WebViewHolder construction stays the same.

The same helper is used in other adapters, such as BookCategoryAdapter, JoinListAdapter, TourismImageAdapter, ServiceProductAdapter and StateAdapter. Those get the same replacement so nothing keeps depending on it. A test should check that a created holder's root view comes from video_item_detail, that it has RecyclerView layout params, and that it has no parent until RecyclerView attaches it.